The dashboard refresh task's background method gives its varargs parameter a long, ad hoc name, hashtableArgument, which doesn't match the usual name for AsyncTask parameters. It should read like standard AsyncTask code so the fragment is easier to follow, with no change in behavior.

In DashboardFragment, the refresh task's doInBackground takes a Hashtable<String, String> varargs named hashtableArgument. It reads the "sVehicleIds" entry from the first element into sVehicleId and posts it to URLString as the form field "sVehicleId". The name only repeats the type and doesn't match the conventional params used for AsyncTask signatures, so the method reads oddly next to familiar Android examples. I'll rename the parameter to params and update its single use. The key lookup, the posted field name and the request flow stay exactly as they are.

This is a local rename inside one method, so no caller or override contract is affected: varargs parameter names aren't part of the signature. It sits alongside similar naming cleanups in LiveTrackingFragment, PlaybackFragment and ItemListBaseAdapter. No new test is needed beyond confirming that it compiles and that a dashboard refresh still posts the same sVehicleId value.